Search results mix up two settings. Whether a typed web address offers an "open" item seems to follow the shortcuts switch, and shortcut results seem to follow the web-address switch. Each kind of result should obey only its own setting, so that toggling one does not change the other.

When the query is not blank, the loader builds an array of flows and hands it, with the query and view model, to MergedFlowCollector. Today the array holds showShortcuts third and openWebAddresses fifth. The collector probably reads its inputs by position and expects the web-address flag third and the shortcuts flag fifth. That would explain why each switch drives the other feature. The fix I'm choosing is to swap those two entries in the array. I could instead change which slots the collector reads, but the collector likely relies on this order throughout, and reordering the array touches only this call site. I still need to check that nothing else builds the array in the old order.

The mix-up stays hidden whenever both switches share a value. A test should therefore turn on exactly one of them. With only the web-address switch on, an address-like term such as "org.example.rad" should show WebItem. With it off, WebItem should be gone. Shortcut results should likewise follow only their own switch.